The question views depend on a string helper named `b` with single-letter methods (`c`, `d`, `e`) whose meaning is unclear, which makes the checkbox restore and "other" text rules hard to read or check. These calls should use a well-known, clearly named string utility with the same behaviour. Separately, `submitAnswer` on the checkbox question view should be callable from outside the class, for example from tests.

Right now, when an answer is restored, each saved selection is matched to a checkbox with `b.c(checkBox.text.toString(), selection)`. When submitting, the "other" text is appended only if the other box is ticked and `b.e(otherCheckboxEditText?.text)` passes. The text question view uses `!b.d(question.hint)` before it sets a hint. I read these as equals, not-empty and empty. I plan to switch to Apache Commons Lang `StringUtils`, whose `equals`, `isNotEmpty` and `isEmpty` are null-safe and accept a `CharSequence`, so a null or `Editable` text still works. I still need to confirm that `e` means not-empty and not not-blank, because whitespace-only "other" text will still be sent. I will import it with the alias `b` so that it does not clash with the project's own `com.dalrolio.android.util.StringUtils`, which is already imported, and so the call sites stay small. The build must include commons-lang3, and the code comment that mentions the "b.e check" should be reworded.

`submitAnswer` is private today, and I am dropping that so tests can call it directly. A test should check that restoring ticks boxes only on an exact, case-sensitive text match. It should also check that submitted answers keep checkbox order, and that other text is included only when the box is ticked and the field is non-empty.